The Android app's source is full of redundant casts. Lint and the IDE flag them across the activities and dialogs. Almost every findViewById call is wrapped in an explicit cast to Button, TextView, ProgressBar, LinearLayout and similar types, even though the assignment target already fixes the type. A few integer expressions built from masked and shifted bytes also carry needless (int) casts or boxing. The noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away, with no change to runtime behaviour or to the values computed from received frames.

In AddModDialog, onCreate binds annulla, btnReload, progBar, selecetNewMod and txtNoWeBe through findViewById. Each call carries an explicit downcast. The confirmation dialog built from R.layout.custom_dialog does the same for txtNome, txtTesto, txtTitolo, btnAnnulla and btnApplica on dialogLayout. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant. So I drop them and let inference do the work. I don't try something heavier like view binding, because the point is to quiet warnings without restructuring the screens.

The parsing code that fills newMod[indMod] has its own case. It sets address with an (int) cast around an expression that masks two bytes with 0xff, shifts one left by 8 and ORs them. That expression is already int after promotion, so the cast is a no-op. It also matches the expression passed to the Modulo constructor a few lines above, and it sits next to mOpt1 and mOpt2, which are written without casts. Removing it doesn't change the value: byte 17 stays high and byte 18 low, and the masks still stop sign extension. The other files get the same cleanup. They use casts to ProgressBar, ScrollView, Spinner, RelativeLayout and the custom MyIco. There is a redundant ImageView cast on btnShowPass, Integer.valueOf(modSelected.numFun) in an int sum that is unboxed straight back, and (int) casts on masked bytes for mOpt1 through mOpt3.

One edge case matters. Dropping a cast is only safe when the assignment target or declared local already has the specific type. In a method-receiver context like setImageResource on a cast expression, the receiver must already be typed correctly. btnShowPass is declared as ImageView, so that holds. For icoSelected, assigned from an id looked up at runtime via getIdentifier, inference still yields MyIco from the field type. Any ClassCastException for a mismatched view now surfaces at the assignment, just as before, so behaviour is unchanged. Integer.valueOf on numFun is only redundant if numFun is an int and not a String. I need to check Modulo's field type before removing it.

This is purely behaviour-preserving, so the main check is that the project compiles cleanly and the redundant-cast inspections drop to zero. A small unit test on the byte-assembly expressions would be worth having. It should feed bytes with the high bit set, such as 0xFF and 0x80, and assert that address and the option words come out as unsigned 16-bit values, high byte first. That pins down that the masking still prevents sign extension after the casts are gone.